Refreshing the EvriNor ticket currently retries on any exception, and when retries run out the failure is silently swallowed instead of being reported. Retries should happen only for failures worth retrying, and a final failure should reach callers as a proper use case error they can handle.

Right now `requestNewEvriNorTicket` passes `retryBlock` a predicate that always returns true and a failure callback that does nothing. So every exception is retried, including ones that will never succeed, such as the case where a success carries data that is not a `Device`. Whatever happens after the last attempt is discarded by the empty callback. I want the retry decision to depend on the exception itself, and the final failure to become a use case union exception that callers can match on. I'm putting that logic in a filter and a mapper that take the exception as `this`, and passing those to `retryBlock` instead of adding classification branches inside the block. That keeps the block focused on the request. I also drop the star projection in `is Success<*>`, since `is Success` is enough there.

The filter and mapper are defined elsewhere, and the header comment has to describe them now. Tests should check that a non-retryable exception stops after a single attempt, that a retryable one is retried, and that the exception surfacing after exhaustion is the mapped union type rather than the raw one. I also need to confirm how `retryBlock` calls its callbacks with a receiver.